The level badge and nearby screens carry misleading names: a misspelled "higlighted" parameter, and a local called screenHeight that actually holds the label height, a thirteenth of the screen. Related code has similar problems, such as submitScore2, a resetState that really advances loading progress, and redundant casts. Rename these so the code says what it means, without changing any behaviour.

In the LevelBadge constructor the flag arrives as higlighted and is stored in highlighted, so the misspelling spreads into the branch that picks the locked, opened or stage image. Further down, a local named screenHeight holds MainActivity.screenHeight / 13, and its 0.7 fraction becomes textY. That name suggests the full screen height, which the comment's example of a 1300 px screen giving 100 contradicts, so I'll call it labelHeight. The (int) cast on MainActivity.screenHeight looks redundant. I still need to confirm the field is an int, because if it were floating point, dropping the cast would move it to after the division and break the assignment. With an int, the integer division is unchanged, and a 1300 px screen still gives 100 and a baseline of 70.

The same pass covers the other files. submitScore2 becomes submitScore, resetState becomes advanceProgress, and unclear parameter and local names get clearer ones. Redundant (double) casts come out of the paging threshold. That comparison still runs in double because the threshold is a double. Every caller of the renamed public methods has to be updated. A test should pin textY at 70 for a 1300 px screen and check that isHighlighted reflects the constructor argument.